The sale-screen test harness refuses every System.exit, whichever thread makes the call. The screen's own exits should still be caught and recorded. Exits from other threads, such as the test run finishing or background work, should proceed normally so the process can end.

Right now the security manager's checkExit records the status in saida and throws a SecurityException for any caller. The harness needs that for the sale screen, because the screen's exits fire from user actions on the event thread. Blocking them keeps the harness alive and lets a test assert on the code. But the same check also blocks exits from any other thread. That probably includes the run's own final exit, so the process cannot terminate cleanly.

The smallest distinction the code already offers is the calling thread. So I return early when SwingUtilities.isEventDispatchThread() is false, which lets non-event-thread exits proceed and leaves saida untouched for them. Exits on the event thread are still refused and recorded as before. An application exit requested from a worker thread would now really end the JVM, so I still need to check whether the screen does that anywhere.

The class comment has to say this. A test should pin down that an exit on the event thread sets saida and is refused.